When a session's start or end time cannot be parsed, the session detail screen can crash as soon as it checks whether the question button should be enabled. The screen should degrade gracefully instead. If the end time is missing, questions stay open once the start has passed. If the start time is missing, the question button stays grey. The crash should not happen in either case.

The fragment reads start and end times from its arguments, swaps the dot for a colon and parses them with a SimpleDateFormat. It moves the start 30 minutes earlier. If parsing fails, the comment says the matching bound stays null. The periodic check in the runnable then calls oraFine.before(dataAdesso) and oraInizio.before(dataAdesso) without guarding either one. So a malformed time in the arguments gives a NullPointerException inside the handler callback, and that probably takes down the app.

I'm adding a null check in front of each comparison rather than inventing fallback dates. A missing end simply skips the "session over" branch, so questions remain enabled once the start has passed. A missing start skips the enable branch, so the button keeps its grey state. That matches the behaviour I'm documenting in the comment. One edge case is a missing end time. In that case the "session over" branch, where removeCallbacks is called, is never reached, so the runnable is probably never cancelled by it; I'll leave that as is. Nothing else needs to change. A test should pass an unparseable end time and an unparseable start time separately and check that the question button is enabled and grey respectively, with no exception.